Two settings screens misbehave. The help page opens its address over plain http when it should use https. Also, if the backend refuses a request (for example, when nobody is signed in), the customer details screen and the change-address screen never show their form again. The details screen shows its error dialog and the address screen shows its error toast, but the form stays hidden behind the loading state. Users are left stuck. After any refusal, both forms should come back.

The help flow already has a test. It opens HelpActivity from settings, reads the WebView's last loaded URL and fetches it to confirm a 200 with text/html. Right now that test expects an http address, so HelpActivity probably builds its URL with the http scheme. The wanted behaviour is an https help address, so I change the expected URL to https. The fetch that follows has to keep working against the test backend's https side. Other tests in this change, such as the complaint test that stops the cleartext port, also rely on that https side.

For the forms, my guess is that CustomerInfoActivity and ChangeAddressActivity hide register_form while a call is in flight and only show it again on success. On a refusal, the details screen shows a dialog and the address screen shows the toast "Error occured in adding address", but neither brings the form back. That needs checking in each activity's failure callback. The fix belongs in those failure paths, so the form returns whatever way the call fails. It should not depend on the user dismissing the message.

The new test needs no session, because with nobody signed in the backend refuses both calls. For the details screen, it waits for the error dialog, presses its positive button, and asserts register_form is VISIBLE. That needs a DialogInterface import. For the address screen, it types an address, clicks "Change Address", waits for that exact toast text, and asserts the form is VISIBLE. The sign-in, add-meter and complaint tests changing alongside check the same idea, that a failure frees the form.